The pull-to-refresh and load-more handling in the TV fragment calls the refresh layout through one-letter methods such as c(), d(), b(), s(false), p(false), J, I, L, E, D, B and A. Nobody can tell from the code what each call does, which makes the paging logic hard to review and risky to change. Please make every refresh-layout call in this screen use the layout's readable, named API. Refresh, load-more, no-more-data and error behaviour must stay exactly as they are today. Other screens built on the same layout should read the same way.

The TV fragment drives a smart refresh layout from three places. The first is the guard at the top of the paging path, which blocks overlapping page requests and requests past the last page. The second is the paged result handler and the hot-list result handler. The third is `setupSmartRefresh`. Every interaction uses an opaque single-letter method, so I have to work out each one's meaning from the code around it. `c()` runs when `hasMorePages` is false or a page comes back empty, so it ends load-more and marks no more data. `d()` and `s(false)` sit in the Success and Error branches next to `showLoading(false)`, so they end the refresh as a success or a failure. `b()` follows a page being appended, and `p(false)` follows a failed page where `pageIndex` is rolled back. In setup, `J` and `I` take the refresh and load-more lambdas, `L` takes the two colour resources, and `A()` runs on refresh right after `hasMorePages = true`. `E(true)`, `D(true)` and `B(false)` switch refresh on, load-more on and auto load-more off.

The problem is readability, not behaviour. The paging state machine depends on `isLoadingPage`, `hasMorePages` and `pageIndex` staying in step with what the layout shows. With names like `c()` and `b()`, a reviewer cannot check that the no-more-data footer is set and reset in the right places. I want each call to say what it does: `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishRefresh(false)`, `finishLoadMore`, `finishLoadMore(false)`, `resetNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setPrimaryColorsId`, `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`.

I could hide the letters behind small private helpers or extension functions in this fragment. That adds a layer that every screen would have to repeat or share, and it still leaves the letters underneath. Calling the layout's own named methods directly is simpler, matches the library's documented vocabulary, and needs no new code of mine.

The risk is mapping a letter to the wrong method. The cases that matter most come in pairs. The Error branch ends both the refresh and the load-more with a failure flag, so `s(false)` and `p(false)` must become the refresh and load-more variants respectively, not the other way round. On refresh, `A()` must become `resetNoMoreData`, or the footer would stay stuck in no-more-data after a refresh. `c()` appears three times: in the guard, in the empty-page branch and in the load-more listener's else branch. All three must become the same no-more-data call. The two colour ids stay in the same order, and auto load-more stays disabled. I leave the surrounding flag handling, the `pageIndex > 1` toast and rollback, and the log messages untouched, so only the call names change.

The same letter calls appear in other screens on this layout. `TabNewsFragment` uses `refreshLayout`, and `FavoriteActivity` has an `H(true)` call that becomes `setNoMoreData(true)`. Those should switch at the same time so the codebase reads consistently. I also need to check that the layout class the project resolves actually exposes these named methods with matching signatures, and that the SAM conversions for the refresh and load-more listener lambdas still compile.

There is little unit-level logic to test, so verification is mostly behavioural. A test or a manual pass should pin down four things. First, pull-to-refresh resets to page 1 and clears the no-more-data footer. Second, loading past the last page shows the no-more-data state and does not request again. Third, a failed page ends both the refresh and load-more indicators and moves `pageIndex` back. Fourth, auto load-more does not trigger on its own.